The task details screen is hard to maintain and shows wrong data. Its location and geofence work, and the geofence cleanup on back press, go through classes and methods with meaningless names, so nobody can tell what they do. Several fields it reads from the task model probably no longer match the model's current accessors. The verified-on timestamp is parsed with a pattern that reads the fraction of a second as minutes. The screen should use the standard Play Services location and geofencing APIs and the model's real accessors, and it should show verified times correctly.

Right now TaskDetailsActivity keeps its location client, geofencing client and location settings client in fields whose types have unclear names like d.h.a.b.j.a_2 and c_2. buildGeofence returns an opaque type built by a nine-argument constructor ("PMS SITE", transition type 3, a short 1, lat, lng, radius, expiration, 1000, -1). requestLocation calls a method named e(), casts the result and attaches the listener with b(k_2.a, ...). onBackPressed builds a call through s.a() and r(pendingIntent) and then calls geofencingClient.c(1, ...). None of this can be read or checked against documentation, and it ties the screen to internals that can change under it.

I'll move these to the public API. The fields become GeofencingClient and FusedLocationProviderClient. buildGeofence returns a Geofence from Geofence.Builder with the same request id "PMS SITE", a circular region at the task's coordinates, transition types 3 and notification responsiveness 1000. requestLocation uses getLastLocation() with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which hands the result to GeofenceAddListener as before. onBackPressed calls removeGeofences(pendingIntent) and keeps the activity-scoped NoOpSuccessListener and NoOpFailureListener, then finishes. I could wrap the old calls in helpers, but that keeps the meaningless names underneath, and the public calls already say what each step does. The builder needs an expiration duration, and I'll check that the value I pass means the same as the expirationTime the method validates against Long.MIN_VALUE.

The task model's accessors are the second problem. The screen calls isVerified, getVerifiedAt, getVerifiedBy, getTaskTime, getCheckInType, getRadius, getChecklist, getResponses, getStartedAt, getEndedAt and getTotalLogHours. The model probably exposes these as isTaskVerified, getTaskApprovedAt, getTaskApprovedById, getStartDate, getScanType, getGeofenceRange, getChecklistQuestions, getChecklistResponses, getTaskStartTime, getTaskEndTime and getTimeLog, plus getAsset, getSiteName and getAssetPath for the asset and location rows. The site-empty check still tests one field and shows another, and I'll keep that as it is. The overdue branch used isCheckInDisabled to hide check-in. The model now gives isOverdueTaskStartStatus, so check-in is hidden when that is false, which has the same meaning.

The timestamp bug is in both the initial bind and the verification callback. They use "yyyy-MM-dd hh:mm:ss.ms". In SimpleDateFormat, 'm' means minutes and 's' means seconds, so the fraction after the dot is parsed as minutes and seconds, and the time shown can drift. "SSS" reads milliseconds, and both places need it. The 'hh' (1–12 hour) stays. With a lenient parser, afternoon values probably still come out right, but that's worth checking.

Other pieces follow. DialogDismissClickListener moves to app.core.ui and takes only the dialog, so the verify dialog's close button is built with just supervisorDetailDialog. The imports for the GMS location and task classes come in, and the unclear ones go. The ZXing IntentIntegrator and IntentResult imports are probably wanted by the scan check-in path, and I'll confirm where they are used. The sibling attendance screen is getting the same treatment, with getMapAsync replacing the hand-built delegate path.

A test should parse a verified-on value like "2021-05-03T10:15:30.123" and check that the minutes and seconds survive. It should check that buildGeofence returns null when there's no task or when latitude or longitude is 0, and otherwise returns a geofence with id "PMS SITE" and the task's range. It should check that an overdue task hides check-in when isOverdueTaskStartStatus is false and shows it when true. It should check that back press removes geofences by the pending intent and still finishes.